A comment in KeyLabelContent says the third row-building branch goes through RowLayout.rowMeasurePolicy, but the call right below it is RowKt.rowMeasurePolicy. Readers who follow the comment look for the wrong owner. The comment should name the method that is actually called.

In the branch that runs when the composer is not skipping, the code calls RowKt.rowMeasurePolicy with Arrangement.spacedBy(8), Alignments.centerVertically, the composer and 54. The comment just above it credits RowLayout.rowMeasurePolicy instead. Anyone tracing how this label row is measured would search for a RowLayout owner that is not what this call uses. The rest of the comment, about vertical centering and 8 spacing, agrees with the arguments, so only the owner name is wrong.

I am changing only the comment text, not the call. The call is what actually runs and the comment is what drifted. Behaviour stays the same, so there is nothing for a test to pin down. Other comments in this class that mention RowLayout, such as ones near cases 1 and 2, probably deserve a quick look for the same mistake.